Screens whose component tree contains an action list item or a field-dependent content cannot be shown today. Mapping stops with an "Unsupported component" error naming the typename, so a settings row such as an "Autoplay" switch, or a note that changes with the plan the user picks, takes the whole screen down. Both components should map into their models and render. The action list item should appear as its kind of row, for example a switch when it carries a boolean field. The field-dependent content should show its default content and switch to the matching content when the field it follows changes.

The component mapper's dispatch tries `inputOrPayment`, then `timedOrDecorated`, then `grouped`. If none of them returns a component, it throws a `ClcsError` with `OtherComponentIssue` and "Unsupported component" plus the fragment's `__typename`. `actionListItemFragment` and `fieldDependentContentFragment` are never read, so any screen using either component fails. I'll add one more step, `listedOrDependent`, just before the throw. It returns the mapped component or null, like the other steps, so the unsupported error still covers anything left over.

I'll write the new step as an extension on `ComponentMapper` at file level rather than growing the class body further. That means it can't reach the private `field`, `child` and `effect` helpers. I'll add three thin accessors: `fieldOf`, `childOf`, and `effectOf`. `effectOf` calls `effect` with an empty key. These keep the screen's field lookup and child resolution in one place instead of duplicating them.

For the action list item, label, description, validation and accessibility description come from their localized string fragments. Start asset and end accessory are resolved as children by key. `disabled` and `selected` default to false when absent. Size is `SMALL` only when the fragment says "SMALL", otherwise `MEDIUM`. A boolean field in the fragment becomes a `BooleanField` built from its id and `booleanInitialValue`. Each action becomes an `Action` with no icon, because the action fragment carries none. It gets a `Tertiary` appearance, its label, and its press effect. The fragment's item type does not name every model type, so I choose it in order: `LINKOUT` means external navigation, a field means a switch, any actions mean an action group, and everything else is internal navigation. That last case is a guess, and I'll say so in the doc comment. A "DRILL" item with a boolean field therefore becomes a switch.

For the field-dependent content, I take the field id from whichever string, boolean or integer field fragment is present, falling back to an empty string. I look the field up among the screen's fields first. This matters because the content has to follow the same field an input writes, such as the plan radio. A fresh copy would never see those changes. Only when no input declares the field do I build one from the fragment. That is a `BooleanField` if it is boolean, and otherwise a `StringField` with the initial value and `shouldEncrypt`. An integer-only fragment with no matching screen field therefore ends up as a string field, which I'll accept for now. Each matcher becomes a check holding the boolean and string equality values, plus its content resolved by key. The default content is resolved the same way. The transition is matched by enum name and is null when unknown. The model class this maps to is called `StatefulSystemMetricsCollector`; the reason for that name is unclear, but it is the type the renderer reads.

The models and renderers need matching pieces, which I'll add alongside. The action list item needs the `ActionType`/`ButtonSize` aliases and accessors under the names `ClcsActionListItem` reads. The field-dependent content needs a field-listener composable and its check helper. The check helper must treat a null value as not matching, so the default content shows until a value is known. Both also need dispatch entries in the renderer objects. All of this still needs wiring through the component dispatcher.

The screen content test should extend the existing plans screen. I'll add an "Autoplay" action list item of type DRILL with a boolean field, and a field-dependent content on the "plan" field. Its default is "Pick a plan", and one string-equal matcher for "monthly" shows "Billed monthly". The test should assert that "Autoplay" and "Pick a plan" render and that a node with the switch role exists. It should then click the radio button, settle the screen, and assert that "Billed monthly" appears. That pins down the shared-field lookup, not just the mapping.